When a later page (not page "1") of a knowledge-repository folder is loaded, it is only merged into the cached folder data if an unrelated top-level cache entry also exists. Paging within a folder should depend only on the page number, so later pages are consistently appended to the folder's cached data.

Right now, after parsing the response into res, the code reads a top-level cache via readRealmData2(KnowledgeRepoResponse::class.java) and only appends later pages when dbRes is non-null and body.getString("page") is not "1". That couples folder paging to a cache the merge never uses: the append path works from readFolderFromRealm keyed by folder_id. When the top-level cache is empty, a page-2 response is not appended; I need to check what the else branch does with it, since it probably treats the page like page "1". The fix is to drop the dbRes check and decide on the page number alone. I am not adding a new top-level cache lookup or write, because the folder cache is the only data the merge needs.

Edge cases stay as they are. When no folder cache exists yet, later pages are returned but not stored. A missing "page" key still throws and skips caching, although res is already set. The comment should say that merging depends only on the page number. A test should run with an empty top-level cache and an existing folder cache, load page "2", and assert that its items are appended to the folder data. Page "1" should still replace the folder cache.